Manager-id extraction in EntityPublisherProgram picks the parsing class by comparing the object type against bare numbers (612, 8). The same literal codes recur across related firewall, flow and manager code, so their meaning is hard to read and easy to mistype. These checks should refer to the named object types, with unchanged behaviour.

Today the branch compares configKey.objectType to 612 and then to 8. For 612 it parses the canonical value as AWSAccountManager, passing 612 again as the type argument. For 8 it parses the value as VCManager. Any other type yields absent. The numbers only make sense because of the nearby comment. The ObjectType enum already exposes numeric constants for these types, and other code uses the enum, such as ObjectType.AWS_FIREWALL. So I can use AWS_ACCOUNT_MANAGER_VALUE and VC_MANAGER_VALUE in both the comparisons and the parseObject argument. I don't want a local constant, which would just add a second copy of the same number.

These should be compile-time int constants, as protobuf-style *_VALUE fields usually are. Then they work the same in if checks and in switch case labels elsewhere. I'll probably check that they really equal 612 and 8 so nothing shifts. Other files with literal codes, like the 1708 check in ChangeBasedFWRuleTranslationProgram, still need a look. A test should pin that types 612 and 8 still return the manager id, and that any other type returns absent.